Several field and local names in the live wallpaper preview activity say something other than what the values hold, which makes the code hard to follow. Two booleans are named after surface state, but they record that a permission popup was shown and that a permission request started. The field holding the wallpaper "use" chooser dialog is called a loading dialog. The local for the 60 dp vertical inset is called "radio". Rename these so each name matches its purpose. Behaviour must stay exactly the same; this is for readability and to stop future readers drawing wrong conclusions.

Right now `surfaceReady` is set to true only inside `onPopupShown()`, and `surfaceDestroyed` only inside `onPermissionRequestStart()`. Neither callback has anything to do with a rendering surface. Both belong to the permission flow that `PermissionActivity` probably drives. Someone reading the wallpaper preview code would easily take these flags for SurfaceView lifecycle tracking, which is a trap. I'll name them after the events that set them: `popupShown` and `permissionRequestStarted`.

`loadingDialog` has the same problem. It is built as a `WallUseChooseDialog`, gets an `OnUseChoiceListener` that reacts to the user's choice, and is shown when the resource is already downloaded. It is never a loading indicator. `chooseDialog` says what it is. In the sizing code, `radio` is `ScreenUtils.dipToPx(this, 60.0F)` subtracted twice from the screen height, which matches the existing comment about leaving 60 dp above and below. `margin` is the honest name. The `//noinspection` comment and the width calculation stay as they are.

I'm not restructuring anything, only renaming. I'm not removing the two booleans even though only their writes are obvious at a glance. Before renaming I'll search the whole file for every read of `surfaceReady`, `surfaceDestroyed` and `loadingDialog`, so none is left pointing at the old name. Every use needs the rename: the null/`isShowing()` check and dismiss in teardown, and the lazy build-and-reuse in the click path. If the flags turn out to have no readers, that's worth a separate look, but deleting them is out of scope here. They are private, so nothing outside the class should be affected. I'll still check that no reflection or subclass touches them.

The naming refactor must not change behaviour. The main check is that the activity compiles with every old identifier gone. Beyond that, existing behaviour to keep: the chooser dialog is created once and reused on later clicks, and it is dismissed and nulled in teardown. The container height is the screen height minus twice the 60 dp inset, with the width scaled to the screen's aspect ratio. The two permission callbacks still flip their respective flags to true.